DefaultNetwork's node and edge counts are read through the graph's opaque single-letter accessors, N() and E(), which say nothing about what they return. The graph now offers readable names for these counts. Code that reads graph counts should use the readable calls and keep the same results.

In DefaultNetwork, the overrides edgeCount, numberOfEdges, nodeCount and numberOfNodes all hand off to getGraph2D(). The edge pair calls E() and the node pair calls N(). Those names are unclear, and the same calls are scattered across the codebase. Elsewhere, the graph and view APIs are being moved to descriptive names: edgeCount()/nodeCount() on Graph2D, index() in place of b()/d(), and setters such as setFitMargin on the view. So I switch these four methods to getGraph2D().edgeCount() and getGraph2D().nodeCount(). The return values and the pairing of each alias stay the same.

The other callers have to move together, or the build will mix styles. That includes CliqueAlgorithm's density check and its progress counting, ConfigurationManager.applyProperties, the k-means shortest-path sampler, and the clustering experiment runner. I should probably also look for any other remaining N()/E() calls. The random generator tests already check that node and edge counts through getGraph2D() match the expected totals, for example 10 nodes and 45 edges for a complete graph. Those checks, moved to the new names, pin down that the counts did not change.